MarketHoursLife carries a cluster of alias constants that point at the same few market-hours lives under extra names (HS_MARKET, TRADING_HOURS, standard, HK_MARKET, usa, PRE_MARKET, POST_MARKET and so on). These duplicate names make it unclear which session a polling job really follows. The aliases should go, and every caller should name the real life directly, with polling windows unchanged.

In this fragment, three US-stock polling jobs attach MarketHoursLife.usa as their life. One of them also adds LoopJob.DEFAULT_LIFE. The alias block in MarketHoursLife defines usa as usaPreNysePost, with the comment "US hours: pre-market, NYSE or after-hours". The other aliases point the same way: the Shanghai/Shenzhen names to usMarket, HK_MARKET to hk, PRE_MARKET to usaPre, POST_MARKET to usaPost. Once those names are deleted, each use has to switch to its target, or the build fails. Here that means usaPreNysePost, so the jobs keep polling across pre-market, regular and after-hours sessions exactly as before.

I could keep usa as a deprecated alias, but the point is to have one name per session. So I replace it at every call site instead, across all the fragments that use the old names. The DEFAULT constant stays. After that, a search for the old names should find nothing. A check should confirm these jobs still run during pre- and post-market hours.